Hole records do not serialize correctly. The hole serializer talks to a structure API that does not match the kotlinx.serialization contract used by the rest of the entity serializers. It writes the hole id, course id and number through a collection-opening call instead of as plain int elements. It asks whether to write defaults without saying which element. On decode it checks a not-null mark where it should ask whether elements come in order. Holes should round-trip through kotlinx.serialization like hole locations do, with defaults honoured per element.

Today HoleDbEntitySerializer imports StructureDecoder and StructureEncoder from app.serialization.codec and IntSerializer from primitives. In serialize, each of the three int fields is guarded by shouldEncodeElementDefault(descriptor). That call never learns which element is meant, so the default policy cannot differ between holeId, courseId and number. The value is then passed to beginCollection(index, value, descriptor), which is a collection-opening operation and not a way to write an int. In deserialize, the comment says that when the first check is true, all three elements are read in order and seenFlags becomes 7. But the code calls decodeNotNullMark, which answers a nullability question and not whether decoding is sequential. So the fast path is taken on the wrong condition.

I'm moving this file onto kotlinx.serialization's own CompositeDecoder and CompositeEncoder, and onto its internal IntSerializer. The hole-location serializer is getting the same treatment, so both entities will follow one contract. The encoder gets shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), with the argument order the library expects. The decoder gets decodeSequentially. Patching the local codec types is the other option the code suggests, but it would keep a parallel API that other serializers are moving away from. GeneratedSerializer stays imported from primitives, and I still need to check that it lines up with the kotlinx KSerializer that is already imported. The non-sequential decode loop, which uses the structure decoder further down, also needs a look to make sure its calls exist on CompositeDecoder.

Zero is the default for all three fields. A zero field is left out unless the format asks for defaults, and the decoder must then leave it at 0. A test should round-trip a hole with all fields non-zero and one with zeros, with defaults both on and off. It should also cover a sequential-decoding format so the all-three-in-order path is exercised.